The update screen's code has a few readability and lint problems that make it harder to maintain. The Android version check boxes an int into an Integer for no reason and compares against a bare 23. The download code names its megabyte divisor toTalLength, which reads as the file's total length when it is really a bytes-per-megabyte constant. It also casts to double where no cast is needed. A local layout-params variable starts with a capital letter. The cleanup should leave behaviour exactly as it is, including the permission flow, the progress text and the layout margins.

Right now the click handler on updateImmediately runs Integer.valueOf(Build.VERSION.SDK_INT) >= 23 before it asks for WRITE_EXTERNAL_STORAGE through MPermissionUtils. The boxing is pointless, and the bare 23 makes the reader recall which release it means. I'll compare SDK_INT against Build.VERSION_CODES.M, which is API level 23, so the >= stays the same and the branch still fires at exactly the same level. The other edits in this batch do the same thing elsewhere: one helper swaps 24 for VERSION_CODES.N, and another reads TELEPHONY_SERVICE off the Context class instead of an instance. I'll match those.

In the download thread, toTalLength holds 1024 * 1024 and is used three times: for the total size string, for the running progress figure, and for the final DOWN_UPDATE message that ends with "M/". The name is misleading, because the real total length is the int length from getContentLength. Renaming it bytesPerMb says what it is. I'll rename the variable rather than pull it out into a class constant, since it is only used in this one method. The (double) cast on length can go: bytesPerMb is already a double, so the division is done in floating point either way and String.format("%.2f", ...) gives the same output. The percentage line, which casts count to float and divides by length, stays as it is. If getContentLength returns -1, the MB figure comes out negative just as it does today. I'm not trying to fix that here.

In the onGlobalLayout callback, the local LinearLayout.LayoutParams is named Params. Lowercasing it to params follows Java naming rules and stops it looking like a type. The margins stay at 20, 20 and 30 dp through DensityUtil.dip2px, and the height still comes from getMeasuredHeight. The deprecated removeGlobalOnLayoutListener call stays for now. Changing it would need its own API-level check, which is out of scope.

Since nothing here should change behaviour, I don't need a new test. A quick manual check is enough. On an API 23 device and on an older one, the permission prompt should only appear on the newer one. The size text should still show two decimal places in MB, for example a 1048576-byte file shows as 1.00. The update content view should keep its margins after layout.